Several places in the DTO factory wrap long property values from CALUtil.getPropertyLongValue in an explicit (double) cast before handing them to setters. These are the tunnel CommunicationRate (in two builders), FiconDebugFlags, and the IPsec policy SecLife and SecLifeInMB. The casts add parentheses and noise, make the code harder to read, and may trip redundant-cast warnings. I want these calls to pass the long value straight to the setter. Behaviour must stay the same: each DTO should hold exactly the value it holds today.

Today each of these five setter calls reads a property with CALUtil.getPropertyLongValue, casts the result to double, and wraps the whole thing in an extra pair of parentheses. The two tunnel builders do this for setCommunicationRate. The FICON emulation block does it for setFiconDebugFlags. The policy builder does it for setSecurityAssocLife and setSecurityAssocLifeInMb. Nearby calls such as setFiconOxidBase and the string setters pass the CALUtil result directly. The short cast on the PFS value, by contrast, is a narrowing conversion that has to stay. So these five are the odd ones out.

Because the existing code compiles with a double argument, each of these setters probably takes a double. If so, Java widens a long argument to double on its own, and the explicit cast does nothing beyond what the compiler already does. Dropping it changes no behaviour and makes the intent plainer. I need to check the setter signatures before relying on that. If any of them is overloaded, for example with both long and double versions, dropping the cast would quietly pick the long overload. That could change which field gets set or how it is stored. If no such overloads exist, this is a pure cleanup. Nothing else in the project should need to change.

Precision works the same either way. A long above 2^53 loses low bits when it becomes a double, whether the conversion is written out or implicit. This cleanup neither fixes nor introduces that. Missing properties are also unaffected, because whatever default getPropertyLongValue returns is passed through as before. I am deliberately not changing the setters or the DTO field types to long here. That would ripple into every consumer of these DTOs, and it is a separate decision.

For tests, I would build a tunnel and a policy from a property map holding known long values for CommunicationRate, FiconDebugFlags, SecLife and SecLifeInMB. I would then check that the getters return the same numeric values as before. The FiconDebugFlags value should go through the block that applies FICON emulation parameters. I would include one ordinary value and one large value near the edge of double precision. That confirms the stored result matches the old explicit conversion. It also guards against any overload being picked without notice.